In the comment "more" handler of CommentMorePresenter, the menu entries are built in a local variable called `linkedList`. The name only states the collection type and says nothing about what the list holds. It makes the dialog-or-direct-dispatch branch harder to read than it needs to be. The same type-derived naming also turns up in other classes. The list should carry a name that says it holds the menu items, and behaviour must stay exactly as it is: same items, same order, same click handling.

The click listener builds a LinkedList of AlertListDialog.ListItem entries, but only when the comment's status is not 1 and its userId equals the current user's id. The entries are inform, remove (with the red colour resource) and add_blacklist. If the list has more than one entry, it goes into an AlertListDialog with the shared itemClickListener. If it has exactly one, that listener is called directly with a null dialog and the item's itemId. The local is called `linkedList`, which describes its type, not its role. That makes the size checks read like checks on a data structure instead of on a menu. I am renaming it to `items`, which matches the `addItems` call it is passed to. Nearby code gets the same treatment with role names such as `chunkLengths` and `queue`.

I am keeping it to a rename. I could also declare the list through a more specific type or restructure the size branching, but either would mix behaviour questions into a readability change. The declared type stays List and the implementation stays LinkedList. Every reference sits in this one method, so nothing outside it needs updating. The comment about dispatch already talks about "items", which fits the new name.

The edge cases are unchanged. With the three fixed entries, the dialog path is the one taken. The single-item path, with its null dialog, stays exactly as it is. No new test is needed. Any existing check on the menu contents and order should still pass. I will compile to confirm no stray `linkedList` reference is left in the method.